The host-handler test for our bundled plugins covers firebase_core, shared_preferences, url_launcher and wakelock_plus, but only partly. The video_player and share_plus handlers are not exercised at all. Firebase is tested only with an app built from options that Dart supplies, not the way Firebase.initializeApp() actually starts: no app yet, then the default app built from the app's resources. The shared_preferences tests never read the stored values back. The test should cover these paths as Dart reaches them, so that regressions in the merged plugin classes are caught.

The test today attaches four plugins to a FlutterEngine and sends pigeon messages through a codec that writes custom types as a type byte followed by the list of fields. It never decodes those types on the way back. That is why the firebase check casts the initializeApp reply to a Map and reads "name" and "options" from it, and why optionsFromResource is only checked for a three-element error reply. To assert on what the host actually returns (typed pigeon objects such as the options and the app description), the codec needs a readValueOfType override. For any type of 128 or above it reads the following list and wraps it as a Data with that type. Anything below 128 goes to StandardMessageCodec as before.

For firebase_core I want to follow the real startup sequence rather than invent one. First, initializeCore returns a list holding one empty list, so no apps exist yet. Then optionsFromResource returns a type 128 object whose fourth field is the placeholder project from the test resources. Feeding those options to initializeApp under "[DEFAULT]" returns a type 129 app. I assert its name, its automatic data collection flag (true), an empty plugin-constants map, and the app id nested in its options. After that, setAutomaticDataCollectionEnabled(false) succeeds, and the same call for an unknown name comes back with IllegalStateException as the error code. A second initializeCore, standing in for a Dart hot restart, must find the default app with the flag now false. The "second" app made from Dart's options stays, but only to check that delete succeeds once and then replies with a three-element error.

For shared_preferences I add getAll after the existing writes. With no allow-list it decodes the prefixed values back to 1.5, "text" and the list ["a","b"]. With an allow-list of "l" and "x" it returns only the key that exists. That proves the prefix decoding works, not just the encoding.

For video_player I register the plugin and keep a reference to it so the test can inspect its host. I create a player from a file URI and the channel returns a texture id. setLooping(true) must leave the ExoPlayer at REPEAT_MODE_ALL. I reach the player through video.host.getPlayer(texture).player, and I still need to confirm that path is accessible from the test package. An id with no player must be refused with IllegalStateException. I read that from element 0 of the reply, because that is where the wrapped error code sits.

share_plus uses a MethodChannel, so the test needs a small Result that captures either the success value or the error code. Sharing "hello" should start the chooser for a result with request code 22643. To simulate the user picking an app, I fire the chooser's result IntentSender with an EXTRA_CHOSEN_COMPONENT. The subtle part is timing: after that broadcast and an idle main looper, Dart must still have no answer. Only when onActivityResult arrives through the engine's plugin registry should the result be the flattened component name. A share with only a subject and no text must fail with "Share failed".

The order matters. The video and share plugins have to be added before the activity work starts, and the share test has to run last so that its started activity does not interfere with the url_launcher assertions on started intents. The class javadoc gets updated to name the two new plugins and to note that share_plus uses method calls.